The shared TaskCallback is still typed against the app's own wrappers: the sync guard, the scheduling Uploader and the dropped-event metrics type. Other callback classes in the project are moving to the datatransport runtime classes directly. Until this one follows, it implements a critical-section interface that the transport runtime won't accept. Its dropped-count reporting also calls an API that no longer lines up with the runtime's uploader. I want TaskCallback to work with the datatransport runtime types. Dropped payloads should still be counted per log source with the INVALID_PAYLOD reason.

Right now TaskCallback imports SyncGuard, Uploader and LogEventDropped from app packages. It implements SyncGuard.CriticalSection<Any?>. In the branch that reports dropped counts, it walks a map of entries and passes each to uploader.metricsCounter.recordDropped with the value cast to Int, the INVALID_PAYLOD reason and the key cast to String. The sibling callback classes are switching to SynchronizationGuard, SQLiteEventStore and the runtime's firebase transport LogEventDropped. Because of that, this class would implement the wrong CriticalSection type and hand the guard an object it can't run.

I'll point the three imports at com.google.android.datatransport.runtime: synchronization.SynchronizationGuard, scheduling.jobscheduling.Uploader and firebase.transport.LogEventDropped. Then I'll change the implemented interface to SynchronizationGuard.CriticalSection<Any?>. On the runtime Uploader, the counter is exposed as clientHealthMetricsCounter and its method is recordLogEventDropped. The argument order of count, reason and log source stays the same, so only the call site changes. I don't want an adapter that keeps the old names. The other callbacks are going straight to the runtime types, and a shim would only add a second path to keep in sync.

The loop's behaviour must not change. An empty map records nothing. A non-String key or non-Int value still throws on the cast. Each entry still produces exactly one record with INVALID_PAYLOD. I still need to check the remaining branches of this class that cast to Uploader or the guard, and any constructors that take the old types. A test should pass a map like "a" to 3 and verify a single recordLogEventDropped(3, INVALID_PAYLOD, "a") on the client health metrics counter. It should also check that an empty map produces no calls.